The operation registration screen (SF29) is moving onto the shared task screen layout. That layout needs the view model to offer SSCC options: the current SSCC, a new one, or a scan. It also needs the view model to open a line's byproducts and to expose its state to Java callers. Today none of this exists, so the screen cannot offer the SSCC choice or reach byproducts.

Right now, onAction in SyncedTaskViewModel handles a fixed set of TaskAction types, the last being DismissSessionExpired, and throws on any type it does not know. The new screen sends three more actions: ShowSsccOptions, OpenByproducts and PendingHandled. Unless onAction handles them, it throws. The screen also reads uiState from Java, so I mark uiState with @JvmField to give a plain field instead of a getter.

For ShowSsccOptions, I trim the current sscc and build ssccPrompt from three entries. CurrentSscc comes first, and only when the SSCC is not blank. NewSscc and ScanSscc.INSTANCE follow. OpenByproducts returns early when no task is loaded. Otherwise it stores a TaskArgs built from taskId, the line's itemId, the state's sscc and task.ssccMode.name in pendingAction. PendingHandled clears pendingAction. Each branch returns, the same as the branches above it. Tests should check three things: a blank or whitespace SSCC leaves out the current option; OpenByproducts with no task leaves the state unchanged; and PendingHandled resets pendingAction to null.